If the user leaves the splash screen before its one-second delay is over, for example by pressing back, the app still launches the start screen a moment later. The splash should not open anything once it has been closed. Leaving it early should simply close the app, with no screen popping up unasked.

In onCreate the splash creates an anonymous Handler and posts a Runnable with postDelayed for splashDelay milliseconds. The Runnable builds an Intent for Eraser_Start_Activity, starts it, and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. If the activity is destroyed during the delay, the callback still runs. It then starts the next screen from a dead activity, and the queued message keeps that activity alive until it fires.

I'll keep the Handler in a field and cancel its work in onDestroy with removeCallbacksAndMessages(null). That call is simple and drops everything this Handler queued. Guarding inside the Runnable with isFinishing() would also work, but it still holds the activity for the whole delay. The normal path, where the delay ends first, stays the same. A test should back out of the splash before the delay ends and check that Eraser_Start_Activity never opens, and also check that waiting still reaches it.